The generated read schemes in com.mimeza.protocol compare Thrift field types against bare numbers such as 0, 8 and 11. A reader cannot tell which wire type is meant without knowing Thrift's codes. The checks should use Thrift's named field types so each one states its intent.

In this file's read loop, SubscriptionStandardScheme stops when the field type is 0. For id 1 it reads an i32 into errorCode through ErrorCode.findByValue only when the type is 8. For id 2 it reads message only when the type is 11. A field whose type does not match is skipped. The code is correct, but the literals hide their meaning. An inline comment even has to explain that 0 ends the struct. The same pattern appears in the other scheme classes, including type 10 for i64 in SessionTokenStandardScheme.

Thrift already names these codes in org.apache.thrift.protocol.TType. I will import TType and use STOP, I32 and STRING here, and I64 where it applies. That is better than declaring private constants in each class, because it uses the library's own definitions and keeps every scheme the same. The values do not change, so behaviour stays the same. That includes the skip path for mistyped fields and null from findByValue for unknown codes. A round-trip test should pin this down: it should check that a written AppException reads back with the same errorCode and message, and that a field with the wrong type is still skipped.